The helpers in AddressListActivityTest for waiting on the main looper and for finding a shown TextView by its text are package-private. Screen tests in other packages cannot reuse them and must keep their own copies. They should be callable from any test package.

At present, waitFor runs the main looper in 20 ms steps until the condition holds. With one argument it gives up after 10_000 ms; with two, after the given number of milliseconds. findText walks the view tree for a shown TextView whose text matches. All three methods are static but have no access modifier, so only tests in the same package can call them. New screen tests in other packages either copy these helpers privately or call a similar public one on another test class. That duplication drifts: one private copy I know of already polls with idle() plus Thread.sleep instead of idleFor.

The smallest fix is to widen all three methods to public static. Their bodies and signatures stay the same. Moving them into a shared utility class would be cleaner, but it would also mean touching every existing caller. Both waitFor overloads need widening, because callers may want a custom timeout. Since behaviour is unchanged, a test that calls these helpers from a different package and still compiles and passes is enough. The existing address-list tests should also still pass.